The map only rebuilds its place markers when the fragment resumes. The activity's delayed refresh, which runs a few seconds after resume, updates only the options menu. Places added or edited elsewhere can then be missing or stale on the map until the next resume. The delayed refresh should also reload the places.

Today MapFragment's onResume does all the work in one place. It clears placesLayer and rebuilds it from the database, guarded by map and placesLayer not being null. Then it calls supportInvalidateOptionsMenu. MapRefreshRunnable, posted by MapActivity a few seconds after resume, only invalidates the menu, so the markers never get a second pass once the map has settled. I want the layer-rebuild block moved into its own public reload() method, declared through a Reloadable interface, so the runnable can call activity.mapFragment.reload() before invalidating the menu. For that, the mapFragment field in MapActivity has to become package-visible. onResume will call reload() and then invalidate the menu as before.

reload() keeps its own try/catch with MessageBox.show, and it keeps the null checks on map and placesLayer, so an early or late call does nothing. It clears the layer first, so calling it twice should not duplicate markers. A test should save a place after the map starts, run the delayed runnable, and check that the marker appears exactly once.